The consultation model that screens pass along is being redone with new field meanings: a caller/callee role, a meeting type, this side's own name and account, and the name and picture of whom it calls. The screen that starts a call from the Beauty Circle side still fills the old fields. It must describe an outgoing call correctly under the new model so the meeting starts with the right data.

Today VideoConsultationCallFromBCActivity gets a call id and builds its MeetingInfo with the old setters. It marks the call as not incoming with setIncomingCall(false) and passes setStatus(0). It puts friend.id and friend.displayName under user id and user name, and callerName and callerAvatar under callee name and avatar. Then it hands the result to VideoConsultationUtility.startMeeting. The reworked MeetingInfo documents different meanings. role 0 starts the call as the caller and 1 answers it. meetingType 2 means RTC mode. accountId and displayName describe this side. title and avatarUrl describe whom this side calls. The builder probably exposes methods named after these fields, and I still need to confirm that.

So I map each value by meaning, not by old name. A call that is not incoming becomes role 0. Status 0 becomes meetingType 0, which stays non-RTC. friend.displayName goes to displayName rather than userName, because userName is the caller's name as the BA side shows it. I could keep aliases of the old setters in the builder, but that leaves two vocabularies for one model. Every other place that builds MeetingInfo needs the same review. A test should check that the MeetingInfo given to startMeeting has role 0, accountId friend.id, title callerName, avatarUrl callerAvatar, the brandId string and freeMode isFree, and that it survives a parcel round trip.